ChannelIterator still depends on kotlin runtime internals: hasNext takes a kotlin ContinuationImpl, and the file imports Intrinsics and kotlinx CancellableContinuation. The module should build against the project's own continuation types rather than the kotlin internals. Then the iterator fits the other suspend code that is moving off them too.

At present hasNext accepts a kotlin.coroutines.jvm.internal.ContinuationImpl. From its doc comment, it receives at most one element per call and parks it in state until next(). A second call before next() returns true without receiving again. The code compares state against ChannelSymbols.NO_RECEIVE_RESULT. The imports of Intrinsics and kotlinx CancellableContinuation look unused in this file, or at least not needed once the signature changes, so I drop them with ContinuationImpl. CoroutineSingletons stays imported because the suspension marker is still the kotlin one.

The continuation classes nearby now extend the project's ContinuationBase, so I type the parameter as ContinuationBase to match instead of keeping a bridge to the kotlin type. Every caller of hasNext and the ReceiverIterator interface probably need the same parameter type, and that still needs a look. A test should pin down that a second hasNext before next() still returns true without a second receive. It should also check that COROUTINE_SUSPENDED is still passed back unchanged.